The account-selection panel content declares its callback and Compose function types with project-local interfaces (unnamed.Function2, unnamed.OneArgFunction) instead of Kotlin's standard function interfaces. Kotlin callers cannot pass ordinary lambdas or function values directly. The class should expose the standard Kotlin function types so it interoperates with the Kotlin runtime and the rest of the presentation code.

SelectAccountPanelContent implements unnamed.Function2. Its onAccountSelected field and constructor parameter are typed as unnamed.OneArgFunction. Everything else already uses Kotlin types: onBack is a Function0 and the return side is kotlin.Unit. Because of this mismatch, a Kotlin lambda like (Account) -> Unit has to be wrapped in the local interface before it can be handed over. The class also cannot be used where Compose expects a kotlin.jvm.functions.Function2. I am not keeping the local interfaces and adding adapters, because that only moves the mismatch somewhere else. I will switch the import to kotlin.jvm.functions.Function2 and change the field and constructor parameter to kotlin.jvm.functions.Function1. The parameter name oneArgFunction can stay as it is.

This cannot be done one class at a time. SelectAccountScreenContent, SelectAccountColumnContent, PresentationContent.AccountList and Content pass the same callback through, so they need the same retyping. So do sibling screens such as ConfirmScreenLayout. ListFactory.listOf should become CollectionsKt.listOf. Call sites elsewhere still need a look. A test should confirm that a plain Kotlin Function1 passed as onAccountSelected is invoked unchanged. It should also confirm that the panel content can be invoked as a kotlin Function2 with a Composer and changed flags.